The text button content lambda still depends directly on library runtime, layout, text and Kotlin helper types for its scope, composer, modifiers, text style, text size, blank check and lambda base. Neighbouring composables are being moved onto the project's own equivalents, and this file is one of the last holdouts. That mix makes the button code hard to follow and keeps two parallel sets of types in use. The goal is for all six label variants to use the project's own types consistently while drawing exactly the same labels, styles, sizes and fallbacks as they do today.

Today `TextButtonContentLambda` extends the Kotlin `Lambda` base and implements `Function3`. Its `invoke` switches on `kind`. Each branch casts the first argument to `RowScope` and null-checks it under "$this$Button" or "$this$TextButton". If `(intValue & 0x51) == 16` and the composer is skipping, it skips to the group end. Otherwise it draws through `d3_2.b`. Kind 1 upper-cases the label with `Locale.ROOT` and applies the default font params with text alignment 3. Kind 2 pads the label, upper-cases it, and falls back to `android.R.string.ok` when the label is blank, drawing at size 12. The default branch builds a full-width modifier and a `TextStyle` from two composition locals, then draws with alignment 5.

This is a type migration, not a behaviour fix. Sibling files such as the category `ButtonContentLambda` already cast their scope to `ButtonScope`, use `CellState` for modifiers, `TextStyleFactory` for styles, and `ArityLambda` and `ComposableCallback` as the lambda base. I am switching this file to the same set. That means `Composer` from the project runtime package, `DefaultTextParams.defaultParams` in place of `FontWeight.defaultParams`, `StringUtils.isBlank` in place of `StringsKt.isBlank`, and the project's `Intrinsics`. The 12 size goes through `AccountSettingsRenderer.dp`. That name is unclear for a text-size helper, but the category file probably relies on the same kind of call, so I am following the existing convention rather than adding another. The sibling imports `AccountSettingsRenderer` from a different package than the one I use here, so I still need to confirm both resolve to the same size helper.

I could keep the library types and bridge them with adapters, but that would leave exactly the dual vocabulary this work is meant to remove. A straight swap keeps every call site's flag arguments identical: the `$changed` values 196608, 3120 and 48, and the default masks 130526, 131060 and 65020. Compose's generated defaults depend on those masks, so I am deliberately leaving every number alone. The `kind` values and the `labelSource` field stay unchanged as well.

The delicate spot is kind 2's replaceable group. The comment there requires the start and end calls to stay paired, and only the non-blank path is wrapped. I am replacing `endReplaceableGroup()` with `composer.end(false)`, which should be the runtime's equivalent non-node group end. I still need to check that the matching start call in that branch uses the same runtime's group-start form, so the slot table stays balanced. The blank path goes through the helper that reads the OK string with group key -656744411 and must not gain an extra end.

Other call sites also need a look. Anything that builds these lambdas or passes them to `Button` or `TextButton` must now accept a `ComposableCallback` taking a `ButtonScope`. Code that still hands in a `RowScope` would fail the cast at runtime instead of at compile time. The fully qualified `androidx.compose.foundation.layout.a_2` and `c_2` modifier helpers are still used for padding and sizing. They must return something assignable to `CellState`, which I need to verify.

Tests should cover each kind and check the rendered text. Kinds 1 and 2 should produce upper-cased text even under a Turkish default locale. Kind 2 should show the OK string for blank and whitespace-only labels, and show the label when it is non-blank. A null scope should throw with the right parameter name. Recomposition with unchanged flags should skip. A test that recomposes kind 2 while switching between blank and non-blank labels would catch any group imbalance.